Several names and comments in the dialog presenter no longer match what the code does, and that makes the dialog and lock flows hard to follow. One comment names a purchase call that does not exist. The DialogManager method called for the Christmas and New Year events does not show a dialog, but its name says it does. The price variable is called "monthly" although it is not. The ad-readiness flag is called a "dialog" flag, and two comments describe the wrong condition. API-level checks use bare numbers. Names and comments should say what really happens, and behaviour must not change.

Today the presenter works, but a reader is misled at several points. In `showDialog`, `priceString` is read from the "full_full" SKU and copied into `monthlyPriceString`. When `isPremiumPromoActivated()` is true, that variable is replaced with the "full" SKU price. Nothing about this value is monthly, yet the name goes to every factory call below. The comment above it also ties the choice to "full-version users", when the branch actually checks the premium promo flag. I'll rename the variable to `price` and reword the comment so it describes the promo condition.

The lock cases have a similar problem. `isDialogReady` is declared in the `SHOW_LOCK_WHATSAPP` case from `whatsAppInterstitialAd`, then reassigned in the later cases from `interstitialAd`. It always holds interstitial ad readiness and never dialog readiness. I'll rename it `interstitialReady`. The variable is declared in the first case and reused by the cases after it through switch scoping, so every reassignment has to be renamed too, or the code won't compile. The same goes for every argument passed to `PopupFragmentFactory.newInstance`. `isRewardedAdReady` already describes itself, so I'll leave it as it is.

For the Christmas and New Year events, `handleComponentDialog` calls `DialogManager.showSpecialDialog`. The method's own doc comment notes that `showDialog(event.getType())` runs afterwards for every type, so the visible work happens there. The DialogManager call probably just records that the special dialog was shown. I'll call it `markSpecialDialogShown` and update the doc comment to match. This means DialogManager's declaration has to be renamed at the same time, and I still need to check for any other callers in the project. The doc on `showPurchaseDialog` names `launchPurchase`. It should name the billing call that is really used, which is probably `launchBillingFlow`. I'll confirm that against the billing code.

The debug-only listener on `offer_txt` is guarded by `SmileyApplication.debugMode`, but its comment says `isAdsLoaded`. I'll make the comment say debug mode. In the share path, `Build.VERSION.SDK_INT >= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the condition doesn't change. The comment about the API 22 `createChooser` overload stays correct. I'll make the same kind of replacement for the bare numbers in the other classes: 21, 23, 24 and 26 map to LOLLIPOP, M, N and O. I'll also bring in the smaller cleanups that belong with this, such as replacing varargs array literals in reflection calls, dropping a redundant boolean cast, fixing the loop variable names in SmileyApplication, renaming `trackAdEvent` to `trackEvent`, and renaming the consent result type. Each rename needs its callers found and updated.

I'm choosing renames and corrected comments over restructuring, for example pulling the readiness check into a helper or merging the duplicated Christmas and New Year cases. A helper would hide that the WhatsApp lock checks a different ad object than the other locks, and a comment calls that out on purpose. Merging the cases would also be a behaviour-neutral change, but it is unrelated to this work, and leaving it out keeps review simple.

Since nothing should behave differently, a test should confirm the existing behaviour. With the premium promo on, the factories should get the "full" price, and with it off they should get the "full_full" price. Each lock type should get the readiness of the correct interstitial. The special-event types should still reach both the DialogManager call and `showDialog`. The IntentSender chooser branch should still be taken exactly on API 22 and above.